Several DB test classes (ProductosTest, LiquidacionesTest, OrganizacionTest) each carry their own copy of the same small helpers. One runs a statement on the test connection without committing, and others give today's date at midnight shifted by some days and format a date as yyyy-MM-dd. The copies should live once in the shared test base, so every test uses the same behaviour and new tests get it for free.

Right now BaseDB only offers ejecutar, which runs a statement on con and then commits; it is meant for rows no DAO of the test writes. Each test class that needs uncommitted setup SQL defines its own sql method. ProductosTest and LiquidacionesTest also each define static dia and iso built on FuncionesGenerales.FormatoFechaBD. The copies differ slightly in visibility (OrganizacionTest's is private) and each throws Exception. I move them into BaseDB as protected members: sql throwing SQLException, and dia and iso as static. ejecutar then becomes sql followed by con.commit(), so the non-committing path is the one primitive and committing stays explicit and separate.

BaseDB needs imports for FuncionesGenerales and GregorianCalendar. Every subclass must drop its local copy. Otherwise a private sql in OrganizacionTest clashes with the inherited protected one, and a package-private static dia next to an inherited protected static also fails to compile, because it gives weaker access. Their now-unused imports probably need a look too. The double FormatoFechaBD call, to string and back, is what truncates to midnight, so I keep it exactly. Existing tests that use these helpers should pass unchanged.